The request-parameter class for channel article loading still uses meaningless names such as str, str2 and i in its public parameter helpers and in its parameter-building step. Anyone reading or calling these methods cannot tell which argument is the key and which is the value, or what the local holds. Rename them to descriptive names. Behaviour and signatures must stay the same, so callers keep working.

Today appendParam (two overloads), addParamFragment and addExtraParam take (str, str2) or (str, i) and all forward to putObjectParam. The first argument is plainly the key, as in "method=" or "auto=", and the second is the value, so I'll call them key and value. In the branch guarded by paramsBuilt, a local named str gets "his", "renew" or "new" depending on methodType and is then put under "method=". Calling it method says what it is. I'm renaming only, not restructuring. Merging the three identical forwarding methods or replacing the switch would change the public surface or risk behaviour, so I'll leave them as they are. The same clean-up is going through neighbouring classes such as ArticleList and ImmersionResponseListener, which keeps the naming consistent.

Renaming parameters in Java changes neither the method signatures nor the overload resolution between the String and int variants of appendParam, so callers need no edits. The key strings, the switch mapping with its default to "new", and the build-once logic all stay as they are. A test should check that the built params still contain method= with his, renew and new for HISTORY, RENEW and NEW. It should also check that appendParam with an int stores an Integer value.